Two tests in the LGCorePlugin test suite only check that a bridge call returns status 0, so they would still pass if the calls did nothing. The cache test should show that clearing the whole cache really drops the stored login data. The rooting/cheating detection test should show that a clean device is allowed to keep playing. Tests that check real behaviour guard the Unity bridge against silent regressions.

Right now cacheSettingsAnswer calls init, then setCacheExpirationTimeInterval, clearExpiredCache and clearCacheAll, and asserts only that each returns status 0. detectRootingAndGameCheating calls the detection method once and checks the same thing. Both pass even if the plugin ignores the request. For the cache test I'd like to check real state. LGCore.loadLoginData is the obvious probe. After init it should be non-null, and after clearCacheAll it should be null. I'll assert both. Checking it before the clear also keeps the final null check from passing by accident, for example if init never stored anything. I'll rename the test to say what it proves.

For detection, a status code says nothing about the outcome. The visible result is the messages the plugin sends to Unity, which UnityPlayer.messages() captures in the test double. I'll note the message count before the call, since init may already have queued messages. Then I'll run detection, also call addListener so that any queued callbacks are probably flushed, and check that none of the new messages mention onGamePause or onGameExit. Those are the signals that would stop a clean device from playing. Putting the message text in the assertion makes a failure easy to read. I still need to confirm that the fake UnityPlayer exposes a Message type with a message field, and that the detection stub reports a clean device by default.